The video list manager's list of registered listeners needs a clearer name. Its list of videos is also package-private, so code outside its package cannot read it. I want the listener list renamed, every place that uses it updated, and the video list made reachable from other packages. Listener registration, removal and notification must work exactly as before.

Right now VideoListManager keeps its listeners in a public Vector called `listeners`. The constructor creates it, `removeListener` removes from it, and `notifyListeners` and the thumbnail-loaded path read `listeners.size()` before posting to `handler`. VideoListHandler goes through that field directly as `manager.listeners`. It returns early when the list is empty and walks it by index to call `onRefresh` and `onIndexChanged`. Those local counts are called `listeners_length`, which sits awkwardly beside a field also called `listeners`. So I am renaming the field to `listenerList`. `videoList` has no access modifier. Outside the package it cannot be reached, which probably matters to code elsewhere, so I am making it public.

I am keeping direct public field access and not adding getters. Other members of this class, like `handler`, `videoMap` and `sortDirection`, are already used that way, and the handler depends on it. A rename only breaks references, so each use has to change together: the constructor, `removeListener`, both size checks, and the empty check and every loop in VideoListHandler. Any add-listener method and any other callers in the project still need a look. Behaviour should stay the same. A test should show that a registered listener still gets `onRefresh`, and gets `onIndexChanged` with the current size of `videoMap`. It should also show that a removed listener gets neither.